Several custom view components and the top menu's about dialog gate on bare numeric API levels like 21, and elsewhere a dialog checks a raw hit type of 0. These magic numbers hide intent and make the code harder to read and maintain. The checks should read by name, with no change in behaviour.

In COTopMenu, the four-argument constructor carries @TargetApi(21), and the about dialog picks android.R.style.Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21, otherwise a plain AlertDialog.Builder. Both rely on the reader knowing that 21 is Lollipop. I'll replace each with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the annotation and the comparison (still >=) keep exactly the same meaning. This file already uses Build.VERSION.SDK_INT, so Build is probably already imported here; I only need to confirm that. I'm not adding a compat helper or raising minSdk, because either would change behaviour, and this is purely a readability cleanup.

The same pattern needs fixing in COCircularLoader and COActionBar, which also need the android.os.Build import. COContextMenu compares against 0 and should use WebView.HitTestResult.UNKNOWN_TYPE, with its doc comment reworded to match. No test changes are needed beyond confirming the project compiles and behaves as before.